The list-building code in ConferenceList, and its sibling list classes, uses vague local names such as `sp` and `temp`. This makes it harder to follow what each map or value holds. Locals should say what they contain, so the adapters are easier to read and maintain, with no change in behaviour.

In ConferenceList, the loop over `conferences` builds one HashMap per entry and names it `sp`. It puts the status icon name under CONFERENCESTATUS and the display name under CONFERENCENAME, then adds the map to the list. Nothing about `sp` says what it is. I'll rename it `conferenceMap`. The keys, the values, the loop bound `i < getCount()` and the surrounding try/catch all stay as they are, so output is identical.

The same vagueness probably shows up in the related lists, so I'm tidying them in the same pass. In GroupList, `temp` becomes `groupType`, and the loop's unused `groupMap` plus `curGroupMap1` collapse into a single `groupMap`. In JournalList, `temp` becomes `icon`. In AdhocConfernceList, the one-use `imageid` is inlined into the DIALIN put. This only renames locals and removes unused or one-use ones, so no new tests are needed. An existing check that the list contents are unchanged is enough, and compiling confirms no leftover references.